The query screen, with its two tabs for searching institutions and teachers, is hard to read and maintain. It extends a class named `j` and calls the action bar, the tab layout and the event bus through one-letter methods such as `h().b(16)`, `tabLayout.a(...)` and `c_2.a().c(...)`. It also takes its service factory from a different package than other screens. It should use the readable, standard support-library and EventBus APIs and the shared service factory, with clearly named query calls. Behaviour must not change: the custom title bar, the tabs, and which query each tab runs.

Right now QueryActivity extends `j` and sets up its title bar through `h().b(16)`, `h().a(R.layout.title_bar)` and `h().a()`. The comments are the only clue to what these do. The tabs are built with `tabLayout.a(tabLayout.a().b(...), 0)`. The listener is an anonymous `t` whose callbacks `a`, `b` and `c` take a `v`, and `v.c()` supplies queryType. The event bus is `c_2.a()`, with `a(this)`, `b(this)` and `c(event)` for register, unregister and post. Each of these names is unclear, so a reader has to guess. The comment in onCreate ("values queryType takes from v.c()") shows how much the reader already relies on notes to follow the code.

Each of these maps onto a documented API. The activity becomes an AppCompatActivity. `h()` becomes getSupportActionBar(), used with setDisplayOptions, setCustomView and getCustomView. The tab calls become addTab, newTab and setText. The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab, and getPosition feeds queryType. `c_2.a()` becomes EventBus.getDefault() with register, unregister and post. I am renaming, not rewriting. I keep the literal 16 in setDisplayOptions rather than swapping in a named constant, so the display mode stays exactly as it is and the comment still explains it. TousuActivity, ZixunActivity and OrgInfoActivity get the same treatment, so the screens read alike.

The service factory import moves from the root package to org.zalvirel.jyzx.api.ServiceFactory. TousuActivity and ZixunActivity already use that one, so the root-level class is probably a duplicate that can go once nothing imports it. That still needs a check across the project. The service methods getQueryResult1, getQueryResult2 and getQueryResult3 say nothing about what they fetch. I am renaming them on the service interface to queryOrgCredit, queryTeacherCredit and queryOrgLevel. The interface declaration and any other callers have to change together, or the build breaks.

Some things must not move. onEventAsync has to keep that exact name, because EventBus of this vintage finds handlers by method-name convention. Renaming it would quietly stop queries from running in the background. The register call in onCreate and the unregister call in onDestroy stay paired, and I update the comment so it names the new calls. The branch logic in onEventAsync stays as it is: 0 runs the institution credit query, 1 runs the teacher query, and any other value falls through to the level query. The tabs only produce positions 0 and 1. The order of setContentView before ButterKnife.inject also stays, since the injected fields need the layout.

The listener's callbacks must override the interface methods properly. The @Override annotations will catch a wrong signature at compile time. That matters because a stray method named `a` would compile silently against the wrong type. The same check covers the reselect and unselect stubs, which stay empty.

A test should check these points. Selecting tab 1 sets queryType to 1, and selecting tab 0 sets it back to 0. Posting a QueryEvent on each tab calls the matching service method with the entered name and code, then posts a QueryResultEvent with that result. The name and code fields are cleared before posting. The activity is registered with the default bus while alive and unregistered after onDestroy, so a later post does not reach a destroyed activity. A quick manual check should confirm the custom title bar still shows with a working back button.